The binding base classes call the ViewDataBinding constructor with the arguments as (local field count, root, binding component). The superclass expects (binding component, root, local field count), so these classes do not build against it. Every base binding, ListScreenBaseBinding included, has to construct correctly with its intended field count.

ListScreenBaseBinding passes its arguments to super as 0, root, bindingComponent. The other base bindings follow the same pattern with their own counts: 0 for most of them, 1 for ProfileFrameBinding and 2 for RefreshListBaseBinding. The ViewDataBinding constructor they are meant to reach takes the component first and the count last. So every one of these call sites has the first and third arguments swapped. Several of these files also still name the component type d_2, and FrameBinding extends m_2. Those parts move to DataBindingComponent and ViewDataBinding in the same sweep.

The fix is simply to reorder the arguments to bindingComponent, root, count in every subclass, and to keep each class's own count. I could add a shim constructor in the superclass that accepts the old order, but that would only preserve a confusing second signature. Other binding classes probably make the same call, so I still need to search the project for any remaining super calls that take an int as the first argument. A compile of the whole set is the real check. A small test could then assert that a concrete subclass of ProfileFrameBinding or RefreshListBaseBinding reserves the expected number of local fields.